Importing Varian/Agilent data loses accuracy in the converted base frequencies. The observe-channel frequency (frqb) and the decoupler-channel frequencies come out some Hz off at 400 MHz. That is too coarse for referencing, and a test only passes because its tolerance is loose. These frequencies need to be exact to well under a Hz.

Separately, a vendor DOSY set cannot be fitted today. It arrays the gradient level in DAC units and gives a DAC-to-G/cm factor. The import should give the program's gradient strength parameter (gzcal, in G/cm) as an array so that DOSY fitting can read it.

Today getFrqb, getFrqb1 and getFrqb2 parse both the spectrometer frequency in MHz and the offset in Hz as floats. They scale the offset by 1e6 and subtract in float. A float holds only about seven significant digits, so near 400 MHz its resolution is already Hz-scale. Whatever the offset is, the result is some Hz off. The fix is to parse with Double.parseDouble and return double. I keep the same method names and argument order so the rule scripts that call CForJS don't change. The script side probably just takes the wider number, but that still needs a look. With this in place, the existing frqb assertion in the Varian import test can tighten to 1e-9.

For DOSY, the vendor set stores gzlvl1 either as a single value or as an arrayed list rendered like "[a, b]", alongside DAC_to_G. I need a script-callable helper that takes both raw values and returns gzcal. I strip the brackets, split on commas, trim each piece, multiply by the factor, and return the List<Double> toString. That gives the same bracketed form arrays already use, so the converter can parse it back into an array parameter. A single unbracketed level gives a one-element list. Doing this in Java avoids fragile list handling in the script.

Other pieces are needed as well. The default output template has no gzcal, so the import adds a ParameterDouble gzcal to the ACQU set when gzlvl1 and DAC_to_G are present. The conversion rules must map gzlvl1 to gzcal through this helper, del to diffdelay, and half of gt1 to gtime, since gt1 covers both gradient pulses. A test should import levels 200, 2600 and 5000 with factor 0.01 and expect gzcal of 2, 26 and 50 within a tiny tolerance. It should also check that a set already carrying gzcal, diffdelay, gstab and gtime passes them through unchanged.